When a waybill with a weight loss is settled, the completed waybill's details screen should agree with what the driver is actually paid. Today the only covered case is one with no loss, where the details show 0.00 元 deducted. Take a load of 10 t unloaded at 9.5 t, where the consignor allows 100 kg of loss and charges 50 a ton beyond that. The settlement should pay 930. The details should show 20.00 元 under the deduction (扣款) and 930.0 as the 实际运费. Drivers read this screen to check their pay, so the two must never disagree.

The existing details test in OldWayBillScreensTest covers only a waybill with no loss. It checks the freight field id_sjyf as 1000.0 and the deduction field id_kdkk as 0.00 元. Nothing pins down how DriverCompleteWayBillDetailsActivity presents a loss, or whether its figures match what settlement pays. A screen that shows zero deductions, or the gross freight, would still pass. The driver would then see one number while being paid another.

I want a full scenario run through the test server. The consignor in Flows.releaseGoods sets a price of 100. The consignor then updates the delivery with allowLoss 100 and lossCost 50. The driver grabs the goods and saves a loading weight of 10 and an unloading weight of 9.5, then submits the pound list copy. The shortfall is 0.5 t. Of that, 0.1 t is allowed and 0.4 t is charged at 50, which gives 20. The settlement figure of 930 is what I expect FreightServer.settle to return for the waybill's transportSn. I assert on that value rather than deriving the freight base here, because the point is that the screen reflects the server's amount. The details should then show 20.00 元 in id_kdkk and 930.0 in id_sjyf.

I check the settlement through the server's own settle call, not only through the screen. That keeps one source of truth and catches drift on either side. The delivery update endpoint for allowLoss and lossCost, and the settle helper in the server fixture, probably need work so the scenario can be driven at all. That still needs a look, along with whether the details layout reads the deduction and actual freight from the row the list passes in as itemBean.

The test should fix the formatting too: two decimals with " 元" for the deduction, and the plain decimal form for freight, as the existing test already expects. Edge cases follow from the same rule. A loss within the allowance should still show 0.00 元. A loss beyond it is charged only on the excess, which is why the 100 kg allowance matters here.